SessionManager refers to library types through short, unclear package-qualified names such as yt.d_2 and xr.a_2.c(). A reader cannot tell which library or type these are. I want them written as the real RxJava and Retrofit types, with behaviour unchanged, so the session code is readable and consistent with the rest of the project.

Today SessionManager keeps its in-flight request in a field typed yt.d_2. The startSession call is put on a scheduler through the fully qualified xr.a_2.c() and then subscribed with onUserLoaded and onSessionError. The same move is happening in neighbouring files. Those files map yt.Call to retrofit2.Call, xr.Schedulers to io.reactivex.rxjava3.schedulers.Schedulers, and br.b_2 to CompositeDisposable. I am following that mapping here: the subscription field becomes retrofit2.Call, and the scheduler becomes the RxJava Schedulers, both imported rather than fully qualified.

I keep the method names (.B, .c(), .z) exactly as they are. Renaming those would be a separate, riskier step. This way only the type references move.

The subscription field is private, so no other class depends on its declared type. Still, every use of it inside SessionManager needs a look to confirm it compiles against Call. The raw Call type is probably loose, unlike the Call<EnrollmentEntity> that EnrollmentManager declares.

A test should show that starting a session still schedules the request the same way and still routes success to onUserLoaded and failure to onSessionError.